IndexRunnable dispatches to MainActivity static methods called D8 and Me. Those names say nothing about what either path does. The class comment explains which constructor argument order picks which kind only in terms of those names. Readers need meaningful names to follow the story and notification flows.

Right now IndexRunnable stores a kind, an int value and the MainActivity. In run() it calls MainActivity.D8(value, activity) for kind 0 and MainActivity.Me(value, activity) for any other kind. The constructor comment ties the argument order to those opaque names: int first gives kind 0, activity first gives kind 1. The targets are being renamed in MainActivity to openStoryAt and setUnseenNotifs. The sibling dispatch classes are getting the same treatment, so this class has to call the new names and its comment should use them too.

I only touch names. The switch structure, the default branch catching every non-zero kind, and the argument order of value before activity all stay the same. The constructors still set kind from argument order as before. I need to check that every other caller of D8 and Me in the project moves to the new names, or compilation breaks. A test should confirm that each constructor order still reaches the intended method with the int passed first.